The small section-header binding names its data-binding methods with short, unclear names such as J0, H0, K0, b1, q0, S0, F0, v0 and a1. Readers cannot tell which one sets a variable, which one invalidates, and which one runs the bindings. The code also cannot be checked against the data-binding library's documented lifecycle. The class should use the library's standard method names and signatures, as the sibling header and card bindings are being updated to do. Its behaviour must stay the same: the same dirty bits, the same notifications, the same rebind requests, and the same padding and text results.

The class extends a data-binding base and follows the usual generated pattern. The constructor maps a single TextView from slot 0, clears its tag, registers itself under R.id.dataBinding and forces a full invalidation. Every setter ORs in its own dirty bit and then calls two helpers, one that notifies the property id and one that schedules a rebind. The invalidation method sets dirtyFlags to 0x40, the full-rebind bit. The execute method copies and clears the flags under the lock, then applies padding and text depending on the masks. All of this runs through one- and two-character names, so the names say nothing about what each call does.

The cause is naming only. The roles are clear from the bodies. J0 maps the bindings, H0 invalidates everything, S0 requests a rebind, q0 notifies a property change, F0 reports pending bindings, v0 executes the bindings, b1 sets a variable, K0 handles field changes and a1 safe-unboxes a Boolean. I am mapping each one to the library's real name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, setVariable, onFieldChange and safeUnbox. The sibling bindings get the same mapping, so the whole set stays consistent. Those siblings include the learning-path card, the featured-carousel title and the shopping-cart success header. Renaming only this file would leave @Override annotations that no longer match whatever the base class declares. It is cleaner to rename everywhere than to keep private aliases.

One rename also changes a signature. The field-change hook currently takes (int, int, Object), and the library's form is (int, Object, int). I am reordering the parameters to match and keeping the names i, o and i1. The body only returns false, so nothing reads the arguments, and the swap cannot change behaviour here. If the order were not matched, the @Override would fail to compile.

The padding call is the one place where I am choosing a helper rather than just renaming. Today it calls titleView.setPadding, reads left, right and bottom back from the view, and passes ViewBindingAdapter.a(_viewRadVar) as the top. The library adapter setPaddingTop(view, value) expresses exactly that intent in one call, and it fits the existing comment saying only the top padding changes. I still need to check that setPaddingTop applies the same float-to-pixel conversion that a() does and that it keeps the other three paddings. If it does not, the header's top spacing would shift between the small and regular variants, which are the two branches of _viewUseClickableVar.

Edge cases stay as they are. Id 230 still goes through setHeaderText, so direct callers and the setVariable path both set 0x10. The padding still fires under the 0x42 mask. The strings are still applied together under 0x54. Because the flags are cleared under the lock before binding, a setter that runs during executeBindings still queues another pass. Some comments still mention b1 and v0 by their old names and probably deserve a look so they do not go stale.

A test should pin the observable behaviour. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable returns true for ids 147, 157, 226, 21 and 230, and setting 230 has the same effect as calling setHeaderText. Toggling useSmallPadding changes only the top padding of titleView, while left, right and bottom keep their previous values. The subtitle and header text both show after a single pass. The project must also still compile against the base class, which confirms that every override lines up.